The shared utility classes are split across several overlapping packages (`common.utils`, `common.util`, `common.display`, the SDK and a gallery module), and they use inconsistent method names. In `MultiCameraFragment` the file, bitmap and timing helpers point at the old copies. Call sites should use the consolidated `FileUtils` and `BitmapUtils` in `com.lemon.faceu.common.util`, plus the current `DisplayUtils` time accessor, so the build compiles against a single set of helpers.

`MultiCameraFragment` currently imports `FileUtils` from `com.lemon.faceu.common.utils` and `BitmapUtils` from the gallery module's util package. After capture, it resets `openCaptureStart` with `DisplayUtils.currentTime()`. The helpers are being consolidated: `FileUtils` and `BitmapUtils` now live in `com.lemon.faceu.common.util`, and `DisplayUtils` stays in `com.lemon.faceu.common.utils`. Other call sites elsewhere are being moved to match this layout. For this fragment, that means switching the two imports and calling `getCurrentTime()` in place of `currentTime()`.

I'm not adding compatibility shims or aliases in the old packages. Shims would keep two copies alive, which is the problem this work is meant to fix. The fragment may call other `FileUtils` or `BitmapUtils` members, and some of those are probably renamed too: elsewhere `generateName` becomes `generateFileName`, `fileExists` becomes `exists`, `deletePath` becomes `removeDir`, `getPhotoDirectory` becomes `getSaveDir`, and `scanMediaFile` becomes `scanFile`. I still need to check the fragment's remaining usages against the new signatures, and the compiler will flag any I miss. The timing behaviour should stay the same: `open_capture_time` is still measured from the previous capture, so `getCurrentTime` needs the same units as the old method. A test should confirm that the reported interval keeps its scale.